The app has to remember when it was last opened, stored as epoch milliseconds, and let other parts react when that value changes. The reactive preferences wrapper can store and observe strings and ints but not longs. Without long support, a millisecond timestamp cannot be kept there.

RxPreferences wraps SharedPreferences. Each write goes into a Completable that calls edit().putX(...).apply(), and each read goes through the shared observe helper with a getter, which yields a Flowable of Optional2. Int has its own storeValueWithKey overload and observeIntPreference, but long has neither. The new last-opened cache needs to store and watch a Long keyed by its class name. Squeezing epoch milliseconds into an int would overflow, and storing them as a string would push parsing onto every reader.

So I'll add a storeValueWithKey overload taking Long that uses putLong, plus observeLongPreference that passes getLong with a default of 0L. This mirrors the int pair. Overload resolution on Int versus Long is unambiguous for callers that pass a typed value, and the cache passes obj as Long. A missing key reads as 0L. I expect observe to map absence by contains rather than by the value, but that still needs a look. It matters because readers probably treat any positive value as "opened before."

Tests should check three things. A stored long larger than Int.MAX_VALUE round-trips intact. Observers get a new emission after a store. A key that is not present gives the empty or 0 case the auth logic expects.